The cast button lookup misses the button when it sits directly as a child of a container. That happens, for example, in the inflated custom remote button layout. The lookup returns nothing there, so the manager cannot find or configure the button. It should find an NLMediaRouteButton wherever it appears in the view tree.

Right now findCastButton recurses only into children that are ViewGroups. A child that is itself an NLMediaRouteButton is never passed back to findCastButton, so it is only matched when it is the root view passed in. The existing doc comment states this limit outright. When a layout such as cast_custom_remote_button inflates a container that holds the button, the loop skips the button and returns null. The fix is to widen the child condition so a child that is an NLMediaRouteButton also goes into the recursive call. The root-level check then matches it, and the search keeps its depth-first, first-match order. I prefer this to a separate instanceof-and-return inside the loop because it reuses the same match logic. The doc comment needs updating to match the new behaviour.

A test should inflate cast_custom_remote_button into a FrameLayout with attachToRoot false and assert that findCastButton returns non-null. A MediaRouter made by an earlier test in the class breaks the no-device chooser test. For that reason I name the new test so it sorts after routeChooserShowsWithNoDeviceFound in JUnit's default order.